The network contract's login and friend-reading calls call their first String argument a "token", and so does the doc comment. The value is really the endpoint URL to call. The names and comment should say what is actually passed, so callers stop supplying the wrong thing.

Today `NetworkContract` declares `getLogInCall(String token, …)` and `getFriendBaydin(String token, …)`. Its comment says `getConfig` needs no token but the other two do. `NetworkDataProvider` hands that string to `ApiInterface` unchanged and adds no prefix or header of its own, so the string is probably the endpoint address, not a credential. Other callers pass URLs the same way, for example the schedule dialog passing a stored URL into `getBookingSchedule`. The old name misleads readers into thinking a token or auth header is involved.

I am renaming the parameter to `url` and fixing the comment, rather than adding a header or wrapping the value, because the behaviour is already right. Only the naming is wrong. The same rename applies to the implementing provider methods and to `FriendContract.getFriendBadin`, so the whole chain reads consistently. Type names such as `FriendBadinResopnse` stay untouched. This is a rename only, so a test need only confirm the string reaches `ApiInterface` unmodified.